The login screen shows two close controls: the activity's standard toolbar sits above the login page, which already has its own close button. This looks broken and confuses users. The login screen should show only the page's own close control, with no activity bar over it.

LoginActivity extends NormalFragmentActivity and hosts LoginFragment. The base activity probably shows its normal_toolbar by default, while the fragment draws its own close button, so both end up on screen. I could strip the close button out of the fragment, but the fragment's control is the one the design wants. The base class already offers a toggle for its toolbar container, so I will override onCreate in LoginActivity, call super first so the container exists, and then hide it with setToolbarContainerVisible. That method's name makes it unclear which argument hides the container. I need to check in the base class that the value I pass really hides it, because the name suggests the opposite. Other screens that use the base activity are untouched.

The test should pin down what the user sees. In LoginTest, right after TestApp.next brings up LoginActivity, I will assert that normal_toolbar is not shown. isShown also accounts for hidden ancestors, so hiding the container is enough for it to report false. This needs the assertFalse import. The existing checks on hints and images then keep confirming that the page itself still renders.